The style reducers still take the old reduce-context type. The rest of the view-model layer now reduces and dispatches through the mvi SimpleContext. The curved gradient outline margin reducer, and its siblings, need to accept that context so the scope passed at reduce time matches their parameter type and they keep working.

CurvedGradientOutLineMarginReducer.reduceState takes a reduce.ReduceContext, and invoke casts its Object argument to that type before delegating. The other reducers (RepeatTextMarginReducer, RepeatTextReducer, DefaultReducers, TextCallback, CurvedGradientToggleReducer, PreferenceLoadReducer) are moving to mvi.SimpleContext, and ModelCallback's dispatch is going through model.intent. That means the scope object arriving in invoke will probably be a SimpleContext. If so, the existing cast would fail at runtime with a ClassCastException.

The fix is narrow. I change the parameter type of reduceState and the cast in invoke to mvi.SimpleContext. I leave the $id switch, the argument-slot behaviour described in the comments, and the null check alone. Keeping a bridge or adapter between the two context types would just add indirection when every caller is switching anyway. The scope's state field is still read the same way. A test should reduce with a SimpleContext for each id and check that the value lands in the documented slot, with the memo taken from the scope state.